Network replies that arrive after a screen has closed still run their handlers. On the home screen, a cart or profile tab whose reply is a 401 can open the login screen even though the user has already left, and other screens such as favourites and invoice entry have the same problem. Returning to the home page also briefly breaks the banner slides while they reload. Once a screen is gone, its late replies should do nothing. Taps made before data arrives should be harmless, not crash or misbehave.

The home screen loads its goods list and two banners when it comes up. The cart and me tabs each send their own request when first opened. The replies are probably delivered on the main thread with no check that the activity or fragment still exists, so a 401 arriving after destroy still starts the login activity. Coming back to the page after a pause also seems to refresh the slides. A tap on the activity banner in that gap has to keep working on the slides it already has rather than on half-cleared data.

I want one rule for every screen rather than ad hoc null checks in each callback: requests made by a screen are tied to its lifecycle and dropped when it goes. That also covers the favourites delete and its reloads, and the invoice submit. Guarding only the login redirect would stop the visible symptom, but other handlers would still touch dead views. I also need to look at the cart's select-all box, which should do nothing while the cart is still empty.

For the home test, I keep the ActivityController so I can pause and resume before tapping the banner, and still expect goods id 3. A new test logs in, lets the page settle, and then sets the token to "gone" so every reply becomes a 401. It opens the cart and me tabs, pauses and resumes, and destroys the activity before the replies are processed. After settling, it asserts that no activity was started. Pause and resume are included so that re-sent requests are covered as well as the first ones.